PhoneLoginJobsTest keeps its own copies of two helpers that AccountJobsTest already has: one waits for a message box by its text, the other finds the last item sent to a recipient. The copies have drifted apart. They should be shared so both test classes wait for dialogs and read sent codes the same way.

AccountJobsTest has private static helpers `message(String)`, which waits for an AlertDialog containing the text and returns it, and `lastMail(String)`, which scans `store.outbox` backwards under a lock on `store`. PhoneLoginJobsTest has near-duplicates. Its `texted` returns the newest outbox text for a number. Its `message` returns a plain `Dialog`, so callers must cast it to the appcompat AlertDialog before they can get the positive button. I will drop the private modifier on both AccountJobsTest helpers, which makes them package-private, and call them from PhoneLoginJobsTest. I prefer that to a new shared utility class because the helpers already exist and this is the smallest move.

In PhoneLoginJobsTest, `texted(n)` becomes `AccountJobsTest.lastMail(n).text`, the cast goes away, and the now-unused `Dialog` import goes too. `lastMail` reads the static `store` in AccountJobsTest. That field is probably set when its server starts, so PhoneLoginJobsTest's `@BeforeClass` should call `AccountJobsTest.startServer()` first. The existing phone tests should still register, log in and check the session as they do now.